Several public fields on the Game class have names that don't describe what they hold: the guess counter, two boolean flags, and the hidden code array. Code that reads or writes them is harder to follow and easy to misuse. They should be renamed to say what they mean, such as the current row, the win state, and the solution, with no change in behaviour.

Today Game keeps `guessCount`, `gaveUp`, `hintUsed` and `secret` next to `rows`, `maxDigit` and `solved`. The constructor allocates ten `GuessRow`s and a four-slot `secret`, sets `maxDigit` to 0 and clears the flags. `reset()` fills `secret` with `random.nextInt(maxDigit)`, clears each row in place (count 0, scale 1), and zeroes the counter and flags. The names don't fit the roles. The counter is really the index of the row being filled. The two flags are read as "the player won" and "state changed since last draw/save". `secret` is the solution. So I'm renaming them to `currentRow`, `isWinner`, `dirty` and `solution`.

A straight rename beats adding new fields beside the old ones, because two copies of the same state would drift apart. Behaviour has to stay the same. The initial values and the values after `reset()` are unchanged: 0 and false. The array length and how it is filled don't change either. These are public fields, so every other class that touches them probably needs the same rename, and I need to check each use. A test should check that after `reset()` `currentRow` is 0, `isWinner` and `dirty` are false, each `solution` entry is in [0, maxDigit), and the row objects are the same instances as before, cleared.